This file still imports HttpCallback and HttpClient from com.soldetec.business.http and JsonUtils from com.soldetec.lib.common.json. Neighbouring files already use the net and utils packages. The file needs to point at those same locations so that it compiles against the reorganized package layout.

The sign-in data class pulls HttpCallback and HttpClient from com.soldetec.business.http and JsonUtils from com.soldetec.lib.common.json. Across the project these classes are being referenced from com.soldetec.business.net and com.soldetec.lib.common.utils. Several files already import the net pair, and some still import JsonUtils from lib.common.json or lib.common.util. If the old packages go away, this file will fail to compile. The fix is to repoint the three imports. PreferenceStore, ApiUrls, AppConfig, RewardFlags and the sign beans stay where they are.

I'm only changing import paths, not call sites. I'm assuming the relocated classes keep the same names and public methods, though I should still confirm that JsonUtils in utils exposes the methods this file calls. Other files need the same treatment for HttpClient, JsonUtils, ToastUtils, DateHelper and ClickUtils. A clean build of the module, with no unresolved imports left under business.http or lib.common.json, is the real check.